Table data paths written as "json/…", without the leading slash, do not resolve: the JSON reader looks for a literal "json" member and finds no rows. For example, catalog item classifications come back empty. Both spellings of the path should select the same node, as "/json/…" already does.

Today `pointer` strips the prefix only when the path starts with "/json/". "json" and "/json" on their own map to the root. A path like "json/items/classifications/classifications" matches neither case, so it just gets a leading slash and becomes "/json/items/…". That pointer looks for a "json" key under the document root, which does not exist, so the table probably reads nothing. The doc comment lists the accepted forms but leaves out this one.

I will accept "json/" alongside "/json/" and cut everything before the first slash after position 0. That one `indexOf('/', 1)` handles both prefixes, and I don't need two hard-coded substring offsets. Names such as "jsonx/…" still fall through unchanged, because the prefix check needs the slash. Trailing-slash trimming and the `[n]` index rewriting stay as they are. The doc comment should list the new form. A test should query the catalog classifications table through a definition that uses the slash-less path and check the ASIN, classification id and display name row.